The notice list's adapter and its callbacks carry misleading names. The field holding the item action listener reads like an audio player, and the callbacks and unread-counter calls are named after the wrong things. The names should say what each piece does, with behaviour unchanged, so the code is easier to follow.

Today `AudioClickCallback.onSelected` returns early when `holder.adapter.audioPlayer` is null. It then looks up the `NoticeDetail` at `holder.position`, calls `stopPlaying()` if its body is a `NoticeBodyPersonAudio`, and forwards to `audioPlayer.onItemAction`. That field is really the adapter's item action listener, implemented by `NoticeItemActionListener`, which deletes the row and fixes up the conversation summary. So I am treating this as a rename rather than new behaviour. I keep the null guard, and I keep audio stopping before the listener gets the action, because deleting a row that is still playing is the case that matters. The "Without a player" comment will now read oddly against a listener field and probably needs rewording.

The adapter's field and stop method, the listener interface and its methods, and the unread-counter and sender calls all have to move together. Those changes are elsewhere and still need checking, especially that the new sender call keeps the old resend behaviour. A test should pin down three things: a null listener is a no-op, an audio row stops audio before the long-click handler runs, and the position is passed through unchanged.